When incoming voucher details are merged with the stored copy, a position present in both ends up listed twice. Also, renaming the reservation guest for a voucher never updates it, because the lookup does not match the voucher identifier. Both should just work.

The merge builds the new positions list from the kept stored positions followed by the incoming ones. The comment there says so outright: nothing removes a uuid that appears in both lists. So any position that both the local copy and the server copy hold ends up duplicated. I'll filter localPositions so it only keeps entries whose uuid is absent from the incoming positions. The incoming copy wins, and the ordering of kept-local-first stays. When positions is null, the filter should keep everything (hence the `?: true`). I'm keeping the existing order rather than rebuilding by key, because the local-first order is probably relied on elsewhere.

Separately, the guest-name update queries VoucherDetails with equalTo on "objectID" using voucherId. The caller passes the voucher's uuid, so it should query "uuid". That field name on the model still needs a quick check. Tests should pin down that a shared uuid appears once, taken from the incoming copy, and that the rename changes the reservation name.